The process-name helper is called `ProcessUtils2`, and the name does not say what it is for. It is used across image previews, the MQTT channel and the logger. Every caller should use one clearly named utility for the current process name, with behaviour unchanged.

Today this activity imports `ProcessUtils2` and calls `getCurrentProcessName(this)` when building the photo browser passed to `processName`. The same call appears in the MQTT channel, the feed and gallery binders, the album and picker adapters, the message view holder, the game router and the logger task. The trailing "2" tells a reader nothing. The helper is being renamed to `AppProcessUtils`, so every call site has to switch or the build breaks. I keep the method name and signature as they are, so each caller only needs its import and class reference changed.

I could keep a deprecated `ProcessUtils2` shim, but that leaves two names for one thing, so I update every caller directly. That covers other files not in front of me, and a project-wide search for leftover references is still needed. There is no logic change to test, so a successful compile across all modules is the main check.